The exams, jobs and internship screens each hold two Date fields called `d1` and `d2` and use them to decide whether a post is stale and should be deleted from Firebase. The names say nothing about what each date is, so the expiry check is hard to read and easy to get backwards. Give these fields descriptive names without changing any behaviour.

In the exams screen, `d1` holds the current date moved back two days with `Calendar.add(Calendar.DATE, -2)`. It is formatted as dd/MM/yyyy and parsed back, which drops the time of day. `d2` holds the parsed `exam_db.getDate()` and is set to null when parsing fails. When `d2` is non-null and `d2.compareTo(d1) < 0`, the record is removed under "Exam". The internship and jobs screens follow the same pattern, so I'm renaming there too and keeping all three consistent: `twoDaysAgo` for the cutoff and `postDate` for the entry's date.

This is a pure rename. The fields are declared at class level, so I have to update the declaration and every use inside the adapter code, and probably search each class for any other reference. The comparison, the null guard and the parse-failure handling stay exactly as they are. For a test, I'd pin down that a post dated three days ago is deleted, while posts from two days ago, today, or with an unparseable date are kept.